The offer panel in ComposeScreens takes its half-transparent background from an app-specific colour local (TextStyleUtils.localColorScheme). The surrounding screens are moving to the Material 3 colour scheme. The panel should use the ambient Material 3 surface colour instead, still at 50% alpha, so it follows the active theme like the rest of the UI.

Right now the panel modifier consumes TextStyleUtils.localColorScheme and casts the result to ColorValue3. It reads surfaceColor from it and passes that through ComposeInterop.colorWithAlpha at 0.5F. The modifier is then applied with fillMaxWidth and ComposeHelpers2.panelShape. The colour therefore comes from a parallel palette rather than the Material theme. If the app's MaterialTheme is customised or switches between light and dark, this panel probably won't track it. Sibling code is being moved the same way. The trial banner, the photo picker tiles and a bordered row all switch from ColorValue3 fields to the LocalColorScheme equivalents.

I'll consume ColorSchemeKt.getLocalColorScheme(), cast it to ColorScheme and read the surface through ComposeInterop.schemeSurface. I'll keep colorWithAlpha at 0.5F, panelShape and the full-width modifier, so only the colour source changes. This matches the pattern in the other files, which keeps the migration consistent. It needs the two material3 imports. The spacing consumption right after it is untouched. A test should check that the panel background equals the current scheme's surface at half alpha under a custom MaterialTheme.